The selection info sheet renders its HTML title on API 24 and up through an unclear helper, `v0.e`, imported from `androidx.appcompat.widget`. It should convert the title with the platform's HTML API, so the sheet has no dependency on that odd symbol and the title's formatting stays as it is today.

In `FolioSelectionInfoSheet`, the title text carries HTML. It is set behind a `Build.VERSION.SDK_INT >= N` check. On newer devices the code calls `v0.e(info.title)`. On older ones it falls back to the deprecated single-argument `Html.fromHtml` under a suppression. The `v0` class is an unclear name and does not belong to appcompat's public API, so I don't want the title rendering to hang on it. On the N+ branch I'll call `Html.fromHtml(info.title, Html.FROM_HTML_MODE_LEGACY)` and drop the `v0` import. I'm choosing legacy mode because it matches what the one-argument call does, so both branches should format the same.

I could use `HtmlCompat.fromHtml` instead, as other sheets do. That would remove the version check altogether. I'm keeping the existing branch here so the edit stays small.

A test should check that a title with markup, such as bold tags, shows as styled text on both sides of the API 24 boundary, and that no raw tags appear.